Several identifiers across the driver and passenger screens are misspelled, for example "galary", "Rerty", "Catd", "Selction" and "Documnet". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AddDriverVehicleInfo, the photo-source dialog looks up R.id.tv_gallery into a local TextView named galary and attaches the gallery click listener to it. The layout id is already spelled correctly, so only the Java variable carries the typo. The same misspelled local appears in UploadDocument and EditDriverVehicleInfo. Nearby there are other slips too: UploadDocumnetTask, setCitySelction, btnRerty and setCatdImage. I am renaming them all in one pass so the codebase reads consistently.

The name galary is local to the dialog method, so renaming it affects nothing outside that scope. The resource ids and the listener code stay as they are. For renamed members such as setCitySelction or UploadDocumnetTask, I need to update every reference, and a clean build shows whether any were missed. Since behaviour should not change, the only test needed is that the project compiles and the camera/gallery dialog still opens the picker.